The ReadProgressPresenter still depends on the old in-house networking and logging helpers. These are the RxSubscriber callback, the com.torletia.base LogUtils, and the student-module BaseResponse. Sibling presenters such as ReadTestPresenter, PersonInfoPresenter and SearchDetialPresenter are being moved to the shared app.net layer and the blankj utilcode LogUtils. This presenter should move the same way, so the module no longer leans on the old base package. Behaviour must stay the same: progress and book-check results still reach the view, and failures are still only logged.

Right now readProgressRequest and bookCheckRequest each subscribe to a model call with an anonymous RxSubscriber(mContext, false). Each callback forwards the result to mView.returnReadProgress or mView.returnBookCheck. Each error handler only logs with the old LogUtils.loge. The subscription that comes back is handed to mRxManage.add. The need is consistency: the other presenters are switching to app.net.BaseObserver, app.net.model.BaseResponse and com.blankj.utilcode.util.LogUtils, and this file has to follow.

I'll follow the pattern used in the sibling presenters rather than inventing a local adapter. The callback becomes a BaseObserver built with the same (mContext, false) arguments. Its _onNext and _onError overrides become public, matching how the siblings declare them. Logging moves to LogUtils.e with the same message. Calls switch from subscribe to subscribeWith, because subscribeWith returns the observer itself, and that observer is what goes into mRxManage. This probably relies on BaseObserver being a disposable observer type, and I still need to check that mRxManage.add accepts it.

The BaseResponse<String> generic in bookCheckRequest now refers to the app.net.model type. That means the model's submitBookCheck signature, the contract, and mView.returnBookCheck must all agree on the new type. Those files probably change alongside this one and still need a look. A test should check that each request still forwards its result to the matching view method, and that an error neither reaches the view nor shows a tip, only a log.